The push-notification topics a user picks in Settings (Aktuality, Kulturní akce, Uzavírky a odstávky) do not hold. After the app is started again, the switches no longer match what the user chose. Choices made in Settings should survive a restart, so people stop getting news they turned off and keep getting what they turned on.

Right now `App.onCreate` reads the manifest meta-data and calls `OneSignal.startInit(this).init()` only when `onesignal_app_id` is present. Otherwise it logs that push is off. That leaves two states to handle. Code such as the support message in `NavigationController` has to treat `getPermissionSubscriptionState()` as nullable, and the segment switches may have no real backing. Then `OneSignalHandler.handleOnAppStart()` runs on every start. It probably cannot tell a first launch from a later one, so it likely reapplies default segments and overwrites what the user chose. I'll replace the conditional with one `OneSignal.init(this)` call so initialisation no longer depends on the manifest check. Then `NavigationController` can read the subscription state and status as non-null, while `userId` stays nullable before the device registers.

Before `handleOnAppStart` runs, I'll call `CityguidePrefs.launched()` to record that the app has started. The handler can then probably apply defaults only on a first launch and restore the stored choices after that. The handler and prefs code still need a look to confirm the ordering is right.

The existing test only calls `onCheckedChange` and checks tags. The new test should tap the real switches: Aktuality off and Kulturní akce on, which differ from the defaults. It should then run `Application.onCreate` again, open a new `MainActivity`, and assert that all three switches match what was chosen.